On the booking header date modal, a mileage the user enters that falls between the vehicle's package distance and its maximum distance is not kept. At the confirm-booking step it also reverts to the search parameters' value. It should stay as entered whenever it is within the vehicle's allowed range.

Today, when a searched vehicle exists, the mileage handling clamps only at the edges. Above `maxDistance`, `totalMileage` becomes `maxDistance`. Below `packageDistance`, it becomes `packageDistance`. A value in between never gets assigned, so `searchManager.totalMileage` keeps whatever it held before. Later, when dates are applied at `SearchManager.Step.CONFIRM_BOOKING` with non-null `searchParameters`, `totalMileage` is overwritten with `searchParameters.totalMileage` whenever they differ. That can wipe out a value the vehicle branch just settled.

I'll add an else branch so an in-range mileage is stored as is. I'll also limit the confirm-step restore to the case where `searchedVehicle` is null. Without a vehicle there are no bounds to respect, so falling back to the search parameters still makes sense there. Tests should cover mileage below, inside and above the range, that an in-range value survives the confirm step, and that the null-vehicle path still restores from `searchParameters`.